The ringtone result listener on the contact details screen implements the unclear interface `d.b_2` and reads `d.a_2` through fields `a` and `b`. It should use the standard AndroidX activity-result callback and result types, so the code reads clearly and matches the other result listeners.

Today `ViewContactRingtoneListener` implements `d.b_2` and overrides `b(Object)`. It casts the argument to `d.a_2` and treats field `a` as the result code and field `b` as the returned Intent. If the code is -1 and the data holds a picked ringtone URI, it writes that URI to the contact's custom ringtone. Otherwise it does nothing, so picking Silent keeps the old ringtone. The names say nothing about their roles. Sibling classes such as `ViewHistoryResultListener` are moving to `ActivityResultCallback` with `onActivityResult`, `getResultCode()` and `getData()`, so this class should follow them.

I'll switch it to `androidx.activity.result.ActivityResultCallback` and use fully qualified names rather than new imports. I'll keep the raw type and the `Object` parameter with a cast, so the registration in `ViewContactActivity` probably needs no change, though that is still worth checking. The logic should behave exactly as before. A test should pin three cases: -1 with a URI writes it, a non-(-1) code writes nothing, and a missing picked URI writes nothing.